When the free-order page's back call hands the leave-confirmation dialog a list with a single goods image, that image does not appear properly. With one goods, the dialog should show that image in the first slot and keep the other two slots empty, without collapsing the layout.

WaitConfirmDialog checks that newUserBean.getList() is non-empty and then branches on its size. The first branch handles exactly two URLs: it loads them into ivOne and ivTwo with Glide and mOptions, and per the comment it hides the third slot while keeping its space. Nothing in that chain matches a one-element list, so a single goods probably gets no image loaded and the slot visibilities are left as they were. The JS call ydAppNewUserFreeGoBack can send just one goods, so this case is real.

I'll add a size-one branch ahead of the two-URL one. It loads list.get(0) into ivOne and sets mConsOne VISIBLE. mConsTwo and mConsThree become INVISIBLE, not GONE, to match how the two-URL case keeps the empty slot's space. A test should call ydAppNewUserFreeGoBack with one URL, then check that cons_one is VISIBLE and cons_two is INVISIBLE, and that choosing to leave still returns to MainActivity.